In the gradient name tag screen, the colour wheel and brightness slider behave poorly during drags. Pulling the wheel marker past the wheel's edge leaves it stuck. A slider drag that crosses the wheel starts changing the wheel instead. Dropping brightness to zero loses the chosen hue and saturation, so raising it again gives white. Each drag should affect only the grabbed control, and the colour should survive brightness zero.

Right now `handleWheelOrSlider` tests the wheel first, using `dist <= WHEEL_RADIUS`, and then tests the slider's hit box. A drag that leaves the wheel fails that test, so the marker stops following the mouse. A slider drag that passes over the wheel gets caught by the wheel test, because the wheel is checked before the slider. Brightness zero is a separate problem. `applyWheelColorToConfig` sets the field text, and the field's listener derives HSB again from that RGB. At black, hue and saturation come back as zero. I want the handler to key off the control that was grabbed. A wheel drag outside the rim keeps tracking the angle, with saturation capped at 1. A slider drag keeps clamping `t` to 0..1 wherever the mouse goes. After setting the field text, I put the wheel's own HSB array back.

The existing test no longer shows much. It clicks the wheel's centre, which means no saturation, so the colour is white either way and hue loss at black can't be seen. I'll change it to click the wheel's rim at 358,203, which should give #FF0000. Then I click the slider's left end for #000000. Then I drag across the wheel's centre and past the slider's right end to 470. The result should be #FF0000 again. That one drag checks three things: hue and saturation survive black, the wheel ignores a slider drag, and the slider clamps at its end. The saved config's endColor then becomes 16711680.